In StartEditAddress, the local variable that picks which address-edit sub-activity to launch (start or end) is called resultCode. It is passed to startActivityForResult, so it is really a request code. The misleading name invites confusion with the result code that comes back in onActivityResult. Rename it to match its role, and leave the behaviour exactly as it is.

StartEditAddress picks one of two constants, SUBACTIVITY_ADDRESEDIT_START or SUBACTIVITY_ADDRESEDIT_END, depending on startEditMode. It stores that value in a local named resultCode and hands it to startActivityForResult as the second argument. In Android that argument is the request code. It is echoed back in onActivityResult so the caller can tell which sub-activity returned. The result code is a different value, set by the child activity, such as RESULT_OK. So the current name is simply wrong, and anyone reading onActivityResult alongside this method could mix the two up.

The fix is a pure rename of the local to requestCode, at its declaration, both assignments and the call. Nothing else in the method uses it, and because it is a local no other code refers to it, so nothing outside needs to change. The constants and the branching stay the same, and so do the copied Address and list objects and the intent built by ActivityFactory. A rename like this has no behaviour to test beyond compiling. If I want a check, it would confirm that editing the start and end addresses still routes results to the right branch in onActivityResult.